The tab-exit fragment starts a background wait that switches back to the first tab once the fragment is resumed. If the fragment is destroyed first, or its view is created again, the stale wait keeps spinning and can switch tabs later, when no one asked for it. Only the current, live wait should act.

Right now the worker loops on Thread.yield() until getLifecycle() reports at least RESUMED. It has no other way out. If the fragment reaches DESTROYED without resuming, it never gets there, so the thread spins forever. If the view is created again, a new thread is started and stored in the thread field. The old thread is still running, and once the fragment resumes, both threads post the exit flag and the switch to tab 0.

I'll make the field volatile so the worker sees the reassignment. Inside the loop, the worker returns early if the field no longer holds the current thread or if the state is DESTROYED. I considered interrupting the old thread instead, but a yield loop never checks its interrupt flag, so an identity check is simpler. A test should cover three cases: a destroyed-before-resume fragment never switches tabs, a recreated view produces exactly one switch, and the normal resume still switches.